Our JUnit tests for the game read screen pixels in several places: the main menu, the level select, pause and play. Each test class has its own code to paint a canvas into an off-screen image and read back pixels or the colour of a placeholder picture. These copies differ in small ways. Some mask off the alpha byte and some don't, and some catch IOException while others throw. That makes the tests noisy and easy to get subtly wrong. I want one shared, consistent way for the tests to ask what a canvas draws at a point and what colour a picture has.

Right now MainMenuTest has a private paint that returns the full RGB array unmasked, plus a colour helper that throws Exception and returns the raw pixel with alpha included. Its yellowTitle masks each pixel itself. PauseTest has a pixel helper that masks to 0xffffff. PlayTest's centrePixel returns the unmasked value. LevelSelectTest builds the image inline and reads one pixel from each of the first two squares into arrays. These only work because each caller compares like with like. Mixing them, say comparing a masked pixel with an unmasked colour, would fail for reasons that have nothing to do with the game.

I'll put three static helpers in Harness, since every test already goes through it. drawn(Canvas) paints into a screen-sized Image and returns the row-major RGB with alpha stripped. pixel indexes into that. colour(path) loads the image, reads its top-left pixel, masks it, and wraps IOException in an AssertionError so callers need no throws clause. paint is called on the concrete class because the tests reach it as GameCanvas or MainMenuCanvas. Anything that isn't a GameCanvas is cast to MainMenuCanvas, which is fine for the canvases the tests use. Painting the whole screen for one pixel costs a little, but that's acceptable in tests.

Then the copies in the four test classes go, along with their now-unused Image imports. yellowTitle can compare against 0xffff00 directly. The existing assertions should hold unchanged: sound icon colours, bright versus dimmed level squares, the blue soft-key frame, and the black pixel when the size check fails. Separately, the intro-timing check moves out of MainMenuTest into StartTest's startup test, which is where it belongs.